Tapping one of the recent instant payment (IPN) transfers listed under the transfer menu should open that transfer mode's form with the beneficiary already filled in, so the user can repeat a transfer quickly. Today the recent list and the transfer form do not agree on what a recent transfer is, and the tapped transfer does not reliably reach the form. The tap should carry the transfer through.

Right now the recent-transfers list is typed as HistoryTransactionModel. IpnTransferPresenter.loadTransfers parses each item into whatever class the presenter's current transfer has, so the fragment has to build a placeholder with HistoryTransactionModel.create(IpnTransferModel.class) and call setTransfer just to steer the parsing. On the receiving side, TransferContainerFragment checks getSerializable("IPN_TRANSFER_OBJECT") but then reads it with getParcelable. So whether the transfer arrives depends on how it was put in the bundle, and the tapped transfer probably never reaches the form. I plan to make IpnTransferModel extend TransactionHistory and give it a getHistoryType that returns itself. The presenter will parse straight into IpnTransferModel, which lets me drop the placeholder setup.

In this adapter, RecentItemCallback, the constructor list and onBindViewHolder all move to TransactionHistory. PeriodCallback.showRecentIpnTransfers, the fragment's sort comparator, its ipnTransfer field and onIpnTransferSelected need the same change. TransactionHistory becomes Serializable, and the container reads the object with getSerializable. BaseHistory.searchCriteria turns transient so it is not read from replies, since TransactionHistory names its own. A Robolectric test should answer the IPN request with one IPC transfer, tap it, and check that its entry's form opens with the beneficiary filled in.